The custom canvas size dialog refers to its listener through the name `CanvasCustomSizeDialog$CustomCanvasListener`, a type that has no proper declaration inside the dialog class. Callers and the test cannot refer to the listener in the normal way as a member of the dialog. The dialog should own a documented listener type, so that hosts and tests can implement it through the dialog class and the code compiles cleanly.

Right now the dialog's `listener` field and its two-argument constructor are typed as `CanvasCustomSizeDialog$CustomCanvasListener`. That dollar-sign name is not something Java source can cleanly declare or reference as a nested member. It is unclear where it is meant to be defined, and code that implements it has to use the same awkward spelling. The fix I want is to declare the listener as a nested interface inside `CanvasCustomSizeDialog`. It carries the five callbacks already in use: `getMaximumAllowedSize`, `getCanvasName`, `generateCustomList`, `addCategory(String, int, int)` and `isTextInValid(CharSequence)`. Inside the class, the field and constructor can then just say `CustomCanvasListener`.

Nesting it keeps the contract next to the only dialog that uses it, and package-private visibility is enough for same-package callers. A separate top-level file would work, but it would scatter the dialog's API. I'll add short Javadoc on the interface and on the size limit and text validation methods. The no-arg framework constructor still passes null, so it is unaffected. The test's anonymous implementation has to switch to `CanvasCustomSizeDialog.CustomCanvasListener`. Any activity that implements the listener probably needs the same rename, so I still need to check those implementers. The test should confirm that an implementation compiles against the nested type and that its callbacks fire through the dialog.